Administrators can edit a member's roles, second number and call permission, but the video meeting permission does not reliably round-trip. Toggling it in the edit screen should save it to the server. Reopening the contact detail afterwards, and refreshing it, should still show the new value. Today the detail can show a stale or missing permission, which misleads administrators.

Today WebService turns each server contact node into a ContactItem through OperationWithJson.getSingleContact. It then offsets the UID by the ESN prefix when esn is set. For the save it builds the request body through OperationWithJson.changeWebContactToJson(contact, list) and posts only when the result is non-null. The video meeting flag, which the server stores as allow_mibevo_meeting, is probably dropped on one or both paths. That would explain why the edit toggle does not stick, and why a re-sync brings back a stale value. I want the parse and the build to live side by side so each field is handled in both directions. I could patch the two OperationWithJson methods in place, but they are easy to let drift apart. So WebService will call JsonOperations.parseContactItem and JsonOperations.buildContactJson instead. The ESN UID offset and the null check on the JSON string stay as they are.

The existing edit test builds the intent by hand. I will drive it instead the way a user does: open the detail, tap btn_set_user, then btn_edit_user, and take the started activity. That needs ContactDetailActivityTest.open to be package-visible. The test then toggles tbtn_video_meeting and asserts that allow_mibevo_meeting is "1" on the server. It reopens the detail and checks that tv_video_meeting_permission reads the yes string. Finally it triggers btn_update_user, waits for the loading dialog to close, and checks that the value survives that refresh too.